The main screen's navigation drawer has rows for About, the privacy policy, the version history, tutorial videos, sharing the app, rating it, and a compass/sensor toggle, but the main activity offers nothing for these rows to call. The drawer cannot open the help screen or the web pages, cannot recommend or rate the app, and cannot remember or apply whether the map turns with the compass. Every row should do what its label says. A device without a browser must not crash the app, and the compass choice should persist between sessions and reach the map.

The abstract MainActivity currently ends its lifecycle section with onPostCreate, which loads heights into GeoConstants from defaultPreferences, and then moves on to plans and markers. Nothing here handles the drawer actions. So the rows need entry points on the activity: opening the Help activity for About, opening the privacy policy, version history and tutorial pages, sharing the app, rating it, and reading and writing the compass setting.

The three web rows have the same shape, so I plan one private helper, openPage, that takes a string resource holding the URL, fires ACTION_VIEW, and catches ActivityNotFoundException. It returns false rather than crashing when no browser is installed. showPrivacyPolicy and showVersionHistory pass that Boolean on, and showAbout returns true, probably because the drawer's handler wants a "handled" result. showTutorials ignores the result, since I don't expect its caller to need one. Keeping the URLs in resources (url_privacy_policy, url_version_history, url_tutorials) means they can be swapped without touching code, and those strings still need to be added.

For sharing, I build the message from message_share_app using StringFormatter with the app name from getAppNameRes() and the Play store details URL for packageName. I send it as text/plain with the name as the subject, through a chooser titled with action_share. The chooser means I don't need a fallback here. For rating I hand off to AppStoreHelper.openStorePage rather than building a market intent again in this class. That keeps store-specific handling in one place. Whether it copes with a missing store app still needs a look.

The sensor row stores a boolean under the existing-style key "compass" in defaultPreferences. It defaults to false and is written with apply() so the UI thread is not blocked. applySensorSetting pushes the value to map?.setCompassEnabled and does nothing if the map is not ready yet, so callers should probably call it again once the map exists.

Tests should check three things. First, that openPage returns false instead of throwing when no activity resolves the intent. Second, that setSensorEnabled followed by isSensorEnabled round-trips. Third, that the share intent carries the formatted text and subject.